The global reading-mode flag is called "night mode", but when it is true the reader actually shows day colours: dark text on the selected light background, while false gives the black background. The inverted name keeps misleading anyone touching the colour code. Rename it to match what it means, with no visible change for readers.

Today `TextMetrics` keeps a static `nightMode` flag that starts true. `boldTextColor` and `regularTextColor` return the dark `#080808`/`#191819` when it is true and `#444444` otherwise. `ArticleFragment` paints the provider's selected background when it is true and `#000000` when it is false. So "true" is really day mode. The presenter reads the flag when it starts and flips it in `toggleNightMode`. I could keep the name and invert every branch and the default, but that touches each colour decision and risks real regressions. Renaming to `dayMode`, `isDayMode` and `setDayMode` leaves the logic and the default of true exactly as they are.

All call sites have to change together: the presenter, `ArticleFragment`, the contract's `updateNightModeIcon` parameter and its implementation in `TigerActivity`, and comments that mention `setNightMode`. The test `Singletons` helper resets the field by its string name through reflection, so the compiler won't catch that spot. It must become "dayMode". A test should pin that the default is true, that toggling flips it and recolours existing paints, and that the reset helper still finds the field.